Every network call in the app hard-codes its full server address at the call site. This holds for collecting and un-collecting items, viewing an album by name, login, registration, ads, lists and lyrics. Pointing the app at a different server, or fixing one endpoint, means hunting through many files and risking a missed URL. All endpoint addresses should come from one shared configuration so the host can be changed in a single place.

In OperationUtil, the collect and cancel-collect calls each pass a literal full URL to HttpUtil.postByAsyncBackgroundWithoutJson. viewAlbumInfoByName builds its URL by joining a literal prefix, the album name, and a timestamp parameter. The same pattern appears across activities and views. That duplication is the cause: the host is repeated everywhere, and no single place says which endpoints the app uses. I'll route these through the shared config class com.comm.AppConfig. The two fixed endpoints get named constants. The view-by-name URL becomes AppConfig.HOST plus the path, because it takes a query string built at runtime. A fixed constant can't hold that, so the host prefix has to stay separate from the dynamic part. I'd rather keep one class of constants than have each caller rebuild strings from a base URL, because the other files use the same approach.

The catch is that call sites currently use several different hosts, so each constant must resolve to exactly the address it replaces. AppConfig.HOST also needs the trailing slash the path concatenation relies on. I still need to check whether OperationUtil already imports AppConfig. A test should check that each constant equals the old literal and that the built album URL still carries the name and the t parameter.